The map screen reached from the loading-address form centres on the device's position. When the user confirms, it posts the chosen place as a sticky EventBus event keyed "GeographyActivity", but nothing in the app appears to pick that place up. Sticky events linger, so a stale place can be left behind for any later subscriber. The map should simply show where the device is, and both its back and confirm buttons should just close it without handing anything back.

Today GeographyActivity's onClick closes the screen on tv_back. On tv_sure, if mPlace is set, it first builds a HashMap with "key", "latitude" and "longitude", posts it with EventBus.getDefault().postSticky, and then finishes. The class comment says the same. The only code I know of that reads this map is the test theMapPlacesTheLoadingAddressAtTheDevicesPosition. It registers a PlaceReceiver, clicks confirm, and then has to remove the sticky event itself so it does not leak into other tests. That cleanup suggests the event is a hazard, not a feature. I still need to check the project for any other subscriber filtering on the "GeographyActivity" key before I drop it. I don't expect to find one.

I could keep the event and add a consumer in LoadAddressActivity, but nothing asks for the address to be filled from the map. A half-wired sticky post is worse than none. So I'm removing it: tv_back falls through to tv_sure, which just calls finish(). The EventBus, HashMap and Map imports go, and the class doc becomes "back and confirm close it". Whether mPlace is still needed for the camera target is worth a look. The test asserts the map status target, so the positioning must stay.

In the test, I rename the case to theMapShowsTheDevicesPositionAndCloses. It keeps the system-property location, the 30.2597 latitude check on mMapView, and the assertion that clicking tv_sure makes the activity finish. PlaceReceiver and the EventBus, Subscribe and Map imports go with it.